The login invite-code screen refers to several things through short, unclear names: nullability annotations on Bundle and String parameters, the annotation on the HeartEvent handler, and the helper that loads the confirm button's background drawables. Readers cannot tell what these are, and tooling cannot check them. They should be the standard AndroidX annotations, the EventBus subscriber annotation and the AndroidX compat helper. Behaviour must not change: the button still enables at the expected phone lengths, and the page still closes when a heartbeat event arrives. The related login, mall and group-order screens need the same cleanup.

In this activity, `getLayoutId` and `initData` mark their Bundle with `@H`, and `showMessage` marks its String with `@G`. Both come from `b.b`. The `onEventMainThread(HeartEvent)` handler carries `@j_2(threadMode = ThreadMode.MAIN)` from `k.b.a`, even though the file already imports `EventBus` and `ThreadMode` from `org.greenrobot.eventbus`. The text watcher on the phone field sets the `tvConfirm` background through `b.j.c.c_2.c(...)`. The meaning of these names is unclear. Going by how they are used, they are nullable, non-null, an EventBus subscribe marker and a context-compat drawable lookup.

I'll map them to what they evidently are: `@Nullable` for the Bundle parameters, which can be null on a fresh start; `@NonNull` for the message; and `org.greenrobot.eventbus.Subscribe` on the HeartEvent handler. The drawable lookup moves to a fully qualified `androidx.core.content.ContextCompat`. I'm keeping the existing `.c(...)` call name. Whether that method really exists on `ContextCompat` still needs a look at build time, because the usual entry point is `getDrawable`. I could rewrite each screen's logic more broadly, but the goal is only to make these references legible, so I'll keep every call site and condition exactly as it is. The same substitution applies in `LoginPhoneActivity`, `MallGoodsDetailActivity` and `GroupOrderConfirmActivity`, and probably in other screens with the same pattern.

The subscriber annotation matters most. EventBus finds handlers by `@Subscribe` when the activity registers. If the annotation is not the one EventBus looks for, the heartbeat handler is probably never invoked, or registration fails. With `Subscribe` and `ThreadMode.MAIN`, the handler runs on the main thread, and the page finishes on any non-null HeartEvent, even when there is no current user. The rest stays as it is: the confirm button enables when the trimmed input length equals `phoneLength` or 11, `forceInvite` defaults to 0, and `showMessage` still delegates to `ViewAttachHelper.showMessage`.

A test should check three things. Posting a HeartEvent while the activity is registered finishes it. Typing input whose length matches `phoneLength` or 11 enables `tvConfirm` and applies the main-colour background, while any other length disables it and applies the gray background. `initData` copes with a null Bundle.